If the saved current window no longer exists in the window table, for example because it was closed in a run that ended before window_id was saved, the window switcher misbehaves. Opening the switcher should instead save a new home-page window, make it current, and show it marked in the list.

The test sets up two windows, a home window and one on A. It then deletes the row that windowId points to, which mimics a run that closed the window but never saved the new window_id. Next it starts MainActivity and taps browser_webview_home_rll to open the switcher. From what the test expects, the switcher probably assumes the current id always matches a saved row, so a stale id leaves no marked row, or worse.

What I want is for the switcher to notice the missing row and save a fresh "主页" window. It should be appended after the surviving one, its id should become windowId, and its row should be marked. Reusing the first window that is still there is the other option the code suggests, but that would quietly switch the user to a different page, so I prefer the new home window. The test pins four things: there are exactly two rows, the second saved window's URL is "主页", windowId equals that window's id, and row 1 is marked.